Several brick behaviours misfire. Bricks of resource type 18 come up with no image, no physics body and zero size. A brick that is wrecked a second time keeps its old wreck animation. The one-shot spine effect on a brick disappears as soon as it is added. Animations that have a follow-on ("end") animation only play the first. The flying reward image can crash or misplace its trail when it falls back to the world view. These should all behave as intended so bricks look and play correctly.

In the brick setup, a hard-coded check returns early when `resId == 18`. That leaves `baseImage` null, creates no body, and leaves `widthTemp`/`hightTemp` at 0, so the brick is effectively broken. The return looks like a leftover workaround, so I will drop it and let type 18 build its `ImageActor` like every other type. In the wreck path, only the branch that creates `wreckImage` applies `animaName`. When a wreck image already exists, nothing refreshes it. I will add an else branch that calls `resetImage(wreckImage, animaName)` so a repeat wreck shows the right level.

In the reward-flight code, the `worldView` fallback adds the image to `ConstantInstance.worldView` but then computes its target from `parent`. That branch never sets `parent`, so it is probably null there or points to the wrong actor. I will assign `parent = ConstantInstance.worldView` first. The trailing `EffectTool` block also depends on a usable parent, so it gets a `parent != null` guard next to the existing poor-device check. That covers the case where neither branch applies. The spine effect is added and then removed two lines later, so it never renders. `completeRomove()` should instead remove it once the animation finishes. Its exact semantics still need a look in the spine actor class.

The animation helper calls `setAnimation(first)` when `end` is null and then calls it again unconditionally, so `end` is ignored. Making the else branch call `setAnimation(first, end)` fixes that. Tests should check that a type-18 brick has a non-null image and non-zero size, that a re-wreck updates the animation, and that `end` is honoured.